On the unpublished dubs list, deleting an item does nothing, because the row's listener has no delete handling. A user should be able to delete a draft. A never-uploaded draft should leave the device along with its course files. An uploaded one should be deleted on the server.

The adapter in DubUnPublishListFragment builds each FZUnPublishDubVH with an empty UnpublishDubListener. So when a row asks for a delete, nothing answers it. Drafts come in two kinds. A draft that was never uploaded has art_id 0 and lives only in local storage, keyed by _id, with its media in a per-course folder under APP_DUB_ART_DIR. An uploaded draft has a server art_id. One code path can't serve both: sending a local-only draft to the server has no id to delete, and clearing only local data for an uploaded draft leaves it on the server.

So I branch on art_id == 0. For a local draft I call MineProviderManager.deleteDubbingArtBy_Id, remove the course folder with FZUtils.deleteFile, and refresh the list. The folder removal sits inside a catch-all, so a missing folder can't crash the delete. Since the row is already gone from the database, ignoring that failure is acceptable. For an uploaded draft I call mPresenter.deleteDub with the id as a string. The presenter probably reports back through onDeleteSuccess and onDeleteFail, and those callbacks still need a look.

Tests should pin down three things. A local draft is removed from the database and the list reloads. An uploaded draft triggers deleteDub with the right id. A missing folder does not throw.